When a user's headpendant dress wall comes back from the server with neither the wall list nor the owned list, opening the pendant wall can throw instead of showing an empty wall. It should show no items and keep running, as the badge wall already does in the same case.

In the DressWallPendantFragment observer, ownedItems is taken straight from data.getSpecialBeans(). It is replaced by an empty list only inside the branch where wallItems (from getDressBeans()) is non-null and non-empty. The comment there says so. When the wall list is null or empty and specialBeans is also null, ownedItems stays null. It is probably handed on to the merge or adapter step later and throws there. I am moving the null check to just after getSpecialBeans(), so every later use sees a list whatever state the wall list is in. I could add another null check in an else branch or at each later use, but one normalisation at the source is simpler and covers every path. I am also trimming the comment so it no longer says the replacement happens only inside the branch.

The test sits next to the badge case in ProfilePartsTest. It uses wallWithoutLists with the "dressWallHeadpendant" key on a DressWallPendantFragment built with newInstance(true, null, "100001"). It checks that the result renders as "[]" and that the R.id.shapers RecyclerView adapter has zero items, with no exception raised.